A gateway that accepts the TCP connection but never answers the handshake leaves the connect job waiting forever. The listener never hears "connected false", and startup hangs. Such a silent server should be treated like a connect timeout, so the failure is reported the same way as an unreachable port. The existing test only covers a closed port and should cover the silent case.

Today JobConnectServer starts the session and then relies on the SessionNotifier's onConnected to finish. When the port is closed, the socket layer reports an error and onConnected fires. When a peer accepts the socket but never speaks, nothing calls onConnected, and the job stays pending with no end. The fix belongs in the job. After starting the connection I post a delayed runnable on m_sessionNotifier using SessionInfo.ms_nConnectTimeout. If it fires, it calls onConnected with NetSession.SOCKET_CONNECT_TIMEOUT_ERROR, so it goes through the existing failure path rather than a new one. onConnected must removeCallbacks first, so that a real success or an earlier error cancels the pending timeout and the result is not reported twice.

The test aGatewayThatDoesNotAnswerEndsInConnectedFalse currently closes its ServerSocket straight away. That tests a refused port, not a silent one. I keep a ServerSocket bound to 127.0.0.1 open, accept nothing on it, and close it in a finally block. The test waits for "connected false" and asserts that "initFinished" never appears.